While the eyedropper is being dragged, the UI drawn after its colour swatches, such as the zoom and pan buttons, comes out in the wrong colours. It should keep its normal look during a pick, so that picking a colour doesn't visibly recolour the interface.

In the ColorPick drawing code, the sprite batch's tint is set to the previous colour for one swatch and then to the picking colour for the second swatch. The tint is never reset afterwards, so the batch keeps it. The stroked label probably uses its own colours through FontUtil.drawStrokedText. Anything drawn later with the same batch and no explicit colour, such as the zoom/pan buttons, is then multiplied by the picked colour. The simplest fix is to set the batch colour back to Color.WHITE right after the picking swatch is drawn. Saving and restoring the earlier colour would also work, but other drawing here seems to assume a white tint, so resetting to white is enough.

A test should put a colour on a pixel, switch to the eyedropper, and read a screen pixel in the middle of the pan button before any pick. It should then press and drag across the coloured pixel, render again, and check that the same screen pixel is unchanged.